On the time memory screen, a failed playback or a failed recording start leaves the media player or recorder allocated in a broken state. Stopping a recording that never captured data can also crash the screen. These failures should show the existing error toast, free the media resources, and not crash.

Right now, when preparing or starting playback throws an IOException, I print the stack trace and show the play-failed toast. The `player` field keeps pointing at a half-initialised MediaPlayer that is never released. The recording path behaves the same way: an IOException shows the recording-failed toast but leaves `recorder` set. Later code checks `recorder != null` to decide whether something is recording, so it would treat the broken recorder as active. The stop path calls `recorder.stop()` without a guard. MediaRecorder throws a RuntimeException from stop when nothing valid was recorded, for example when it is stopped right after start, so the following `release()` and the reset to null never run.

In both failure branches I release the object and set the field to null, so the existing null checks treat it as idle. In the stop path I catch RuntimeException around `stop()` only, so `release()` and the null reset still run. I chose that over letting the exception propagate or catching around the whole block. A test should check that after a simulated prepare failure both fields are null. It should also check that stopping immediately after start neither crashes nor leaves the recorder set.